Triggered in-app campaigns can say that a secondary event must not happen. An example is showing a reminder when viewing an item is not followed by adding it to the wish list within the trigger's wait period. Today only "executed": true events work. A secondary event marked "executed": false is never matched, so such a campaign never fires. We want it to work: the campaign should show once the wait passes after the primary event without the unwanted event arriving. If that event does arrive, the path should start over. Marketers rely on these "did not do" reminders.

Right now, when an event comes in, the handler walks the campaign's path with `nextNode`. It descends through nodes already marked `hasConditionSatisfied`. At any other node it matches only if `executedStatus == ExecutionStatus.HAS_EXECUTED` and `matchesEventCampaign` agrees. A matched node gets flagged and the path is restamped with the current time. A leaf marks the campaign eligible. So a "has not executed" secondary node can never be reached, and nothing ever fires on the absence of an event. That explains the gap: absence can only be detected by waiting, and nothing currently waits.

I'll make `nextNode` match any next node whose event fits, whatever its executed status. The caller then decides what the match means. A match on a HAS_NOT_EXECUTED node means the forbidden event showed up, so I clear the event flags and reset the path to an unstarted `CampaignPathInfo` with the same wait period and nodes. The existing wait-expiry check could probably be stretched to handle this, but it only runs when another event arrives. A reminder has to fire even if the user does nothing more, so a timer is needed.

When a positive node matches, has children, and has a wait period above zero, I check whether any child is HAS_NOT_EXECUTED. If so, I schedule a job on `SchedulerHolder.executor` that runs after `path.waitPeriod` ms and hops onto `sdkInstance.taskHandler` so it runs alongside the event handling. When it fires, it confirms the node is still `hasConditionSatisfied` and still has a leaf HAS_NOT_EXECUTED child. If the forbidden event came in the meantime, the flags were cleared and the job does nothing. Otherwise it clears the flags, loads the campaign with `getCampaignEntities`, stores the triggering event in `triggerEvents`, and calls `checkTriggerBasedCampaigns` for that campaign alone. It also logs the scheduled wait.

There are edge cases. The timer only checks the node's current flags. If the path is reset and the primary event happens again, an old timer could fire early on the new match. I'd want to check that before relying on it. A wait period of -1 schedules nothing, which seems right, since absence with no deadline is meaningless. If the campaign is gone when the timer fires, the job just returns. The documentation of the trigger format and the test's class description need to mention "executed" false.

The test should add a "reminder" campaign: primary ViewItem, secondary AddToWishlist with executed false, and a one-second wait. First, track ViewItem then AddToWishlist, wait past the period, and assert no new campaign request. Then track ViewItem alone, wait, and assert exactly one more request. The mock server must serve "reminder" too.